The async commit callbacks in ModemAsyncFunction still cast their primary object to CorpusCommitter. The object passed in is now the batch-sync result writer, so these casts no longer match. Both the failure path and the success path need to accept that writer so download commits keep being recorded and failures keep being marked.

In ModemAsyncFunction, case 4 handles a commit exception. It casts `this.primary` to CorpusCommitter, looks up the corpus via `forCorpus(corpus)`, and calls `markFailed` with a DownloadCommitException. The success path after it casts the same primary object to CorpusCommitter and reads `configHolder` and `commitStore` from it. DispatchingFunction2 is moving to GellerBatchSyncResultWriter for the same role, so the object arriving as primary is probably that writer now. The old cast would then fail at runtime.

The smallest fix is to keep the logic as it is and only change the cast target in both places. I am not adding an adapter or an interface. That relies on GellerBatchSyncResultWriter exposing `forCorpus(...).markFailed`, `configHolder` and `commitStore` in the same shape, and I still need to check that. I also need to check that whatever builds this function passes that writer as primary. A test should pin down two cases. A commit exception should mark the corpus failed with a message that starts "Failed to commit downloads to the database: ". A successful commit should reach the commitStore with the current config.